The view holder behind each row of the competition slide ranking is called UserRankViewHolder2. The trailing "2" says nothing about what it does, so it is unclear how it differs from any other user-rank holder. I want it renamed so the name states its role, a user row inside the slide/section ranking list. Every reference should be updated, and behaviour should stay exactly the same.

UserRankSectionViewHolder builds a RemovableListAdapter typed on UserRankViewHolder2, UserRankPresentation and UserRankClickListener. Its factory lambda creates a UserRankViewHolder2 by inflating R.layout.competition_slide_user_row and passing it the viewType and the listener. The holder's own doc comment says the value it gets as a width is applied once, at creation, to the container. The holder is specific to the slide layout, so calling it UserRankSlideViewHolder ties the name to the layout it inflates. I'm keeping the adapter2 package and the nested UserRankClickListener interface as they are. This is a pure rename with no change to the constructor shape.

In this file the two imports change, including the nested UserRankClickListener import. The adapter field's generic type changes, and so do the explicit type arguments and the constructor call inside the factory lambda. The class declaration itself is renamed in its own file. Other call sites, tests, or any layout or proguard references probably exist and need a search. No behaviour changes, so existing tests only need their references updated. Compiling the whole project is the real check.